The provider factories use inconsistent, hard-to-read names for the same few concepts. This one still refers to the factory interface, the provider type and the delegating holder by unclear short names (bugp, bugu, bugn and a field called a), while sibling factories use different names again. Factories should read consistently so that dependency resolution is easy to follow and maintain.

Right now AdInfoStoreFactory implements bugp and holds three bugu providers. In get() it reads the context through a bufy cast, fetches the SessionFactory from clientProvider, and casts executorProvider to bugn to read its field a, which is the underlying executor provider. The comments say a missing executor binding throws IllegalStateException. Nothing about this logic is wrong. The only problem is that the names hide what each piece is, and other factories spell the same roles as ProviderFactory/Provider/DelegateHolder or DependencyFactory/DependencyProvider.

I'm settling on one set of names everywhere: Provider2 for the factory interface, InjectProvider for a provider, and DelegatingProvider with a delegate field for the holder. This is a pure rename, so the casts, the null check on executor and the order of dependency resolution stay exactly as they are. The bufy context path keeps its current name for now. Every user of the old types and the a field, in this file and its siblings, has to switch over together or the build breaks. Existing tests should still show that an unset executor delegate throws IllegalStateException.